The class circle screen can crash when the first page of posts arrives before the list's header row has been bound. Finishing a load then touches the empty-list hint while it is still null. Loading should finish cleanly whatever the timing, without a crash.

Right now `loadDateCommit` checks whether `data.size()` is 1, meaning only the header placeholder, and shows or hides `emptyView` to match. But `emptyView`, like `messageView` and `messageImage`, is only captured when the adapter binds row 0, so it stays null until then. The comment at the bind site already warns that `loadNewMessages` and `loadDateCommit` both assume row 0 is bound. If a fast first page lands before layout, `loadDateCommit` dereferences null. I'll return early when `emptyView` is null. Skipping is fine because once row 0 binds, the hint's state can be set from `data` then, though I should confirm the bind code really does that.

I'll also edit the bind-site comment so it names only `loadNewMessages` as still relying on row 0. A test should pin down that a first page delivered before any layout pass does not crash. The related screen tests that now wait for the current pupil to load before going on suggest load timing is being tightened on other screens as well.